The editor screens (shape blur, shape colour, PIP blur, insta square and others) bind their views with an explicit cast on every findViewById call, such as (ImageView), (FrameLayout) or (ImageViewTouch). The build tooling probably flags each of these as a redundant cast, so warnings pile up and the binding code is harder to read than it needs to be. Clear these casts across the activities so the binding code is tidy and the warnings go away. Nothing the user sees should change.

In ShapeBlur, Bind() looks up every view the screen uses with findViewById. These include the back and done buttons, the main frame, the original and mask image views, the list panels, the seek bar, the sticker grid, and the row of shape, effect, blur and sticker tabs. It wraps every lookup in a cast to the field's type before assigning it. The same habit runs through ShapeColorActivity, PIPBlurActivity, InstaSqureActivity and probably more activities. The code works, but each cast is noise. On the support-library activity these classes extend, findViewById is probably the generic form that returns whatever View subtype the caller expects, so the explicit cast does nothing the compiler would not already do.

I am removing the casts and leaving everything else alone. Each call stays in the same place, assigns to the same field, and sits in the same order relative to the calls that depend on it. That order matters in this method. Shapeblur_fl_Main gets its layout params from ShapeBlurBit's width and height right after it is bound. blurImage() runs only after Shape_mask_Image has been bound, and the existing comment records that dependency. The seek bar's progress is still set before its maximum of 10. I will not touch any of this sequencing, and the comments stay as they are.

I considered a bigger cleanup, such as view binding or pulling the repeated icon, text and layout triples for each tab into a helper, because the code is very repetitive. That would change how every field is set up and would need layout or build changes, which goes far beyond removing warnings. Renaming the unusual field and class names such as Hl_Effct, iv_Effact or StickerAdptre is also out of scope. Other code probably refers to those names, and renaming them would turn a mechanical cleanup into a risky one.

On behaviour: with the generic signature, the type is inferred from the field being assigned. The compiler still inserts a checked cast at that point. If a layout id ever refers to a view of a different type than the field, the failure is still a ClassCastException at the same assignment. It does not get silently accepted. That holds for the custom view types too, such as ImageViewTouch for Shape_mask_Image and HorizontalListView for Hl_Shape and Hl_Effct, because the declared field type drives the inference. The cast can only be dropped where the result goes straight into a typed variable. A lookup whose result is used directly, like a method called on the findViewById call itself, would still need a cast. None of the lookups in these Bind() methods are like that, since each one assigns first and then calls setOnClickListener or similar on the field.

The other activities need the same treatment so the warnings disappear across the board and not just in one file. I am handling ShapeColorActivity, PIPBlurActivity and InstaSqureActivity alongside ShapeBlur, and any other screens with the same pattern should be swept too. In ShapeColorActivity, the odd spacing on the gridStickerList assignment can stay. Reformatting it is not the point here. The imports for the view classes are probably still needed because the fields are declared with those types, so I will not remove them without checking for unused-import warnings afterwards.

For verification, the main check is that the project still compiles, since a wrong inference shows up at build time, and that the redundant-cast inspection no longer reports these lines. It is hard to unit-test a behaviour-neutral change in an activity. A smoke test that opens each editor screen, checks that the image appears in the correctly sized frame, and taps each tab and the seek bar would confirm that no binding now produces a null or a wrong type.